The loading animation view keeps running its background frame loop after it is removed from the window, so it wastes work and posts to a view that is gone. When the loop ends, the view should reliably hide itself rather than depend on whatever value happens to end the loop.

LoadingView is a Runnable that cycles through frameIds on a background thread until stopFlag changes, then posts handler.sendEmptyMessage(stopFlag), which the handler probably applies as the visibility. That has three problems. First, onDetachedFromWindow only calls super, so nothing ends the loop when the view leaves the window. Second, stopFlag is a plain int written from the UI thread and read in the worker loop, so the worker may never see the change. Third, the final message carries whatever stopFlag holds, which couples the "stopped" marker to a visibility constant.

I make stopFlag volatile and call stop() from onDetachedFromWindow. The end-of-loop message becomes the constant GONE, since hiding is always the intent and the stop marker no longer doubles as visibility. I should check what stop() writes and that the handler reads the message code as a visibility value. A test should detach a running view and assert that the loop ends and the view ends up GONE.